The Javadoc on the job tests points to a job catalogue through section marks like "§4" and job codes like "F5" or "F8 / M4". Readers without that catalogue cannot follow them. The comments should describe each job in plain words and read correctly without any outside reference.

In this form-jobs test class, the class comment reads "Jobs of §4 on forms". Two of its method comments also open with codes: "F5:" before the stop-form test and "F8 / M4:" before the photo-compression test. These codes only make sense next to a numbering scheme, and the source carries no key to it. The other job test classes use the same style (§2a, §6, R2, E1, and so on), so I am treating them together. In each class I drop the section mark and the leading code and keep the descriptive sentence, starting it with a capital letter.

I am not renaming methods such as f5StopFormOpens, even though the name still carries the code. Renaming them would change how test reports identify these tests, which is a separate decision. Nothing executable changes, so there is no new test to write. The check is that the classes still compile, and the comments probably need a last grep for any leftover "§" or code prefixes.